The sales count on the personal/shop profile screen (the tv_sell_week field) is too high: it counts sales from outside the current month, showing 4 where only 1 belongs to this month. It should count only this month's sales, so sellers see an accurate recent figure.

Right now the profile screen fills tv_sell_week with a sales count that includes more than this month's orders. With the test fixtures it shows "4", while only one sale belongs to the current month. The likely cause is that the count is built over every sale the seller has, or that its date filter is too wide. The field name suggests a weekly number, but the wanted figure is this month's sales, so I go by the behaviour and not the name. The received amount in tv_recv_week is still expected to read "20.0", so the fix must not touch how that figure is worked out.

In PersonTest I change the expected value to "1" and add the message "this month's sales only", so a failure says what rule was broken. The fixtures probably need dates relative to the current month, or the test will become flaky near a month change. It is still worth checking sales right at the start and end of the month, and whether the month is judged in the device's time zone or the server's.